The podcast episode click handler refers to the AndroidX fragment classes as L_2 and androidx.fragment.app.a. Other files in the project already use FragmentManager and BackStackRecord. It should use the real class names so it compiles against the library and reads clearly.

When an episode row is clicked, PodcastTask casts owner.A to MainActivity and builds an EpisodeDialog from the episode's fields. It gets the fragment manager from activity.u() and shows the dialog through dialog.a0 with a new androidx.fragment.app.a wrapping that manager, tagged dialog.X. It then sends a bundle carrying STOP_STREAMING. The import of androidx.fragment.app.L_2 and the bare "a" class are unclear names. Elsewhere, such as in ItemClickDispatcher, the same pattern is being moved to androidx.fragment.app.BackStackRecord. Another file already imports FragmentManager and BackStackRecord by name, so those are the names the project expects.

I only rename the types: the import becomes FragmentManager, the local variable's type changes, and the transaction is built as a BackStackRecord. The call sequence and the bundle stay the same. I am not changing activity.u(), a0 or X, because that would go beyond this task. Other files using the short names probably need the same sweep. A build plus a check that tapping an episode still opens the dialog should be enough.